The search-area panel behind table views (TablePanelSearchAreaPanel) has several misspelled private names: a button field, a couple of local flags, a label variable and a method parameter. They make the code harder to read and search, and they hint at distinctions that don't exist. Please tidy up these names as part of the wider spelling cleanup going on across the UI panels and renderers. Nothing a user sees or does should change. The buttons, their action commands, the search layout and the way clearing resets controls must all behave exactly as they do now.

TablePanelSearchAreaPanel builds the normal-search grid from the query columns. It records whether normal and advanced search attributes exist, and then getSouthButtonPanel adds search, advanced-search, clear and clear-and-reload buttons based on those flags. actionPerformed dispatches on each button's action command. getSearchConditionMap walks every registered control and reads its value. When its boolean argument is true, it blanks text fields, resets combo boxes to index 0, clears date-time controls, and maps each key to an empty string.

The trouble is only in naming. The clear-and-reload button field is btnClearaAndReload. The local flags are hasNormanSearchAttrs and, in one method, hasAdvanceSearhAttrs. The label is attarLabel, and the getSearchConditionMap parameter is isClearn. A reader has to stop and decide whether "Norman" or "Searh" mean something, and a text search for the correct spelling misses these spots. I want btnClearAndReload, hasNormalSearchAttrs, hasAdvanceSearchAttrs, attrLabel and a parameter simply called clear.

Two of the new names overlap with method names in this class. The local hasNormalSearchAttrs is initialised from this.hasNormalSearchAttrs(), and the parameter clear sits in a class that also has clear(boolean). Java keeps variables and methods in separate namespaces, and both method calls stay qualified or are called with parentheses, so neither rename changes what gets resolved. I'll double-check that nothing in getSearchConditionMap calls clear(...) unqualified, because that would now look confusing even though it still compiles. The accessor pair setHasNormatSearchAttrs and isHasNormatSearchAttrs is also misspelled. Renaming accessors is a wider change than renaming private fields and locals, and who else calls them still needs a look, so I'm keeping this pass to private and local names.

Every renamed identifier is private or local, so nothing outside the class can reference it, and the compiler will flag any spot I miss. The things that could actually change behaviour are the action-command strings such as "clear_search_reload", the button captions and icons, and the order buttons are added to the panel. I'm leaving all of those untouched. The dispatch in actionPerformed still compares against btnClearAndReload.getActionCommand(), so clear(true) is still reached. The same kind of cleanup is happening in sibling classes: FormButtonPanel's form-panel field, the renderers' local names, TreePanelUtil's enum-value lookup and FormDataModel's click-object locals. Those go alongside this one, but each stands on its own.

I'm not taking the alternative of leaving old names and adding comments to explain them. That keeps the noise and doesn't help searches. Changing the boolean parameter into two separate methods, one to read and one to clear, would be a real refactor of getSearchConditionMap. It would risk the rule that the map still has one key per control when clearing, so it doesn't belong in a rename.

A test should pin down behaviour that the rename must not touch. When both kinds of search exist, the south panel holds search, advanced, clear and clear-and-reload in that order. With only one kind, it holds that kind's button plus the two clear buttons. With neither, it is empty. Firing the clear-and-reload command should reach clear(true). A condition map built in clearing mode should hold an empty string for every registered control, and text fields and date controls should come back empty afterwards.